RoadList crashes with a NullPointerException whenever it holds a road whose code is null. This happens both when checking whether a code is present and when removing a road by code. A road with no code should simply never match, and the list should keep working.

Right now the lookup method walks the list and calls road.getCode().equals(paramString) on every element. The remove override does the same, calling getCode().equals on each element against the code of the object passed in. If any element has a null code, either call throws before it reaches any later null handling. A single bad entry therefore breaks every lookup or removal that passes over it. I want null-coded roads to be skipped as non-matches. So I guard each comparison with a null check on the element's code before calling equals. That keeps the existing semantics: equals returns false for a null argument, so a null paramString or a null code on the passed-in object still matches nothing.

I am not switching to Objects.equals. That would make a null-coded element match a null query, which changes behaviour rather than just fixing the crash. Remove still takes the first element with the same code, which may be a different object, and I leave that alone. Remove also still casts paramObject to BaseRoad, which probably deserves a separate look.

Tests should cover these cases:
- a list with a null-coded road before the target still finds and removes the target;
- a query with a null code returns false;
- removal with a null code removes nothing.